Choosing an entry from the song info screen's saved-points popup no longer lines up with the activity. Its listener still uses the activity's old names for the point list, the label helper and the play-from-point method. The popup should again show the picked point's label and play the current track from that point.

Right now `SongInfoChoiceListener.onItemSelected` reads `activity.menuIds[index]`, posts `getMenuLabel` of that value, and calls `replaceTrack(activity.position, effect)`. The menu listener that builds this popup now fills `activity.indexes` from `playlistDao.loadPoints` and labels each entry with `formatTime`. The activity's method for opening a track at an index and seeking is `playTrackFrom(index, seekPosition)`. So the choice listener has to read the same array the popup items came from, format with the same helper, and call `playTrackFrom`. Otherwise the popup position indexes a list other than the one that was displayed. I'd rather not keep old-name aliases on the activity, because two names for one array tend to drift apart.

The position mapping still holds: items are added in array order and stop at the first 0, and the popup is never built when the first entry is 0. The `setRepeat(false)` / `setRepeat(true)` / `setEffectEnabled` sequence and its exception behaviour stay as they are. The comments here that still say `menuIds` and `replaceTrack` need a look. A test should check that selecting entry i posts `formatTime(indexes[i])` and calls `playTrackFrom(position, indexes[i])`.